TagsTextView's label text is drawn starting at the x coordinate it is given, so it sits off to one side of the point it belongs to instead of being centred on it. The labels should be horizontally centred. Separately, the styled attributes read during initialisation are never released after use.

During initialisation the view reads its colour, centring flag and circle radius from an obtained typedArray and then never recycles it. That holds a pooled resource longer than it should, and Android lint flags it. The fix is to call recycle right after the last getDimension read and before any other use. The safe-call form is needed because typedArray is nullable.

The text placement problem comes from textPaint using the default left alignment. With left alignment, drawText treats x as the left edge of the string, so labels drift to the right of their anchor. Setting textAlign to CENTER on the paint makes x the horizontal midpoint. I prefer this to subtracting half of measureText at each draw call, because it keeps the draw code unchanged. I still need to check whether any onDraw code already subtracts half the text width, because that would now offset the labels twice. Vertical placement stays as it is. A test should assert that textPaint.textAlign is CENTER after construction.